The private helper in MyAdManagerI that builds an AdController is misspelled as "GetControler". The typo makes the class harder to read and search. The helper should carry a correctly spelled name, with all behaviour unchanged.

The helper takes an Activity and two ad IDs. It picks the small or big ID depending on isSmall, which checks whether the display width in pixels is under 468. It then returns a new AdController. getMainAdController calls it to lazily create and cache mainAC. The only problem is the dropped "l" in the helper's name. Because the method is private, renaming it cannot affect callers outside this class. I only need to update the call sites inside MyAdManagerI. The one in getMainAdController is clear, and any other accessors in the class that use the helper probably need the same fix.

I am keeping the capitalised style to match the existing naming. Switching to lowerCamelCase would be a separate and wider stylistic change. There is no logic change, so the only check is that the class compiles with every reference renamed. A test of getMainAdController's ID selection would still pass as is.